Nothing checks what happens when a user opens a sales lead, sales opportunity or marketing campaign from its list and taps the details tab before the record has come back from the server. That is an easy race to hit on a slow connection, and the details tab must still fill in once the data arrives rather than stay empty or stale. I want this pinned down by a test covering all three detail screens.

The existing tests in ModulesTest open lists through helpers like crmTab, list and shows and then open rows, but they let the server answer freely, so the detail screen always has its record before anything on it is touched. The ordering where the details tab is tapped first and the record arrives afterwards is never covered, yet it is exactly the case where a screen might build its details view from empty data and never refresh it.

To force that ordering I can hold the test server's monitor: inside a synchronized block on server I wait for the next activity and tap its details tab, and the server probably cannot reply until the block ends, so the tab is always tapped first. Then I wait for the record's name to appear and check that a status text from the record shows up: 未处理 for the lead Zhou Tao, 方案/报价 for the opportunity Baltic cold room, 计划中 for the campaign Spring trade fair. Because the three screens share the same steps, I put them in one private helper that takes the list id, the row text and the expected activity class, rather than repeating the block three times. Clicking a row needs the header count added to the row's index, since the list may have header views.

Whether the three detail screens already handle this correctly still needs a look; the test states the wanted outcome either way. It relies on the server lock actually blocking responses, so I should confirm that before trusting a pass.